InfoRowBinding2 finds its layout and child views through the Res.Layout2 and Res.Id2 holders. The other binding classes, such as RoundSelfTargetBinding, are moving to the app's generated resource class, com.raldalin.i8birdies.R. Unless this binding moves too, it ties the module to a second, parallel set of resource constants that can drift from what the build actually generates. The goal is for the info_row binding to inflate and look up its seven children through the standard R.layout and R.id references, with no change in which views it binds or how it fails when one is missing.

Right now inflate passes Res.Layout2.info_row to the inflater, and bind walks seven lookups inside the missingId block. Each lookup sets id from Res.Id2 (info_title, info_subtitle, item_icon, detail_text, footer_text, subtitle_text, action_text), calls ViewBindings.findChildViewById, and breaks out on the first null. The sibling bindings, ItemBinding and PremiumDetailBinding, read from the same Res.Id2 and Res.Layout2 holders, and RoundSelfTargetBinding reads from res.Ids and res.Layouts. All of them are being pointed at com.raldalin.i8birdies.R at the same time. The reason is the same in each case: the ids ought to come from the class aapt generates. That way a renamed or deleted view in info_row.xml fails at compile time instead of silently resolving through a stale holder.

This is a straight replacement of the constant source. Adding a mapping layer or keeping Res as an alias would only keep the duplication alive. I import R and swap every reference one for one. The odd pairings stay exactly as they are: subtitleText comes from info_subtitle, timeText comes from subtitle_text, and actionText is cast to AppCompatTextView. The lookup order stays the same too, so the id reported for a missing view is unchanged. Inflation with attachToParent true and a null parent still throws at addView, as the comment says.

Whether the Res holders can be deleted, or are still used by the bindings not yet migrated, still needs a look. I also need to confirm that every one of these names exists in R.id. Both item_icon and subtitle_text must resolve, since ItemBinding uses them as well. A test should inflate info_row and assert that bind returns a non-null binding with each field of the expected class. It should also assert that a layout missing info_title is reported with R.id.info_title's resource name.